The Google and Facebook phone-dialog tests in MainActivityTest duplicate almost everything. Each one fills its own Bundle with a status flag and the username, email and id under its own key names. It passes the Bundle to a shared helper and then repeats the same three assertions on the intent that comes back. The only real difference between the two sign-ups is the status flag and the key prefix. I want each test reduced to a single line that states just that difference. The shared check should cover every value GoogleMobileVerification receives, so the two paths cannot drift apart.

At the moment the private helper phoneDialog takes a Bundle that the caller has already filled. It adds accessToken "token-9", starts MainActivity with those extras and types a number into the phone dialog. It then checks the number and the accessToken on the intent for GoogleMobileVerification and returns that intent. Each caller builds its Bundle by hand, using gplusStatus with plain keys or fbStatus with "fb_"-prefixed keys. Each caller then asserts username, email and id itself. So the same three assertions and the same Bundle setup appear twice, and the two copies differ only in the flag name and the prefix.

The redundancy comes from splitting the work at the wrong point. The helper knows how to drive the dialog, but the callers still spell out the data and half of the verification. I plan to pass in the two things that actually vary: the status extra name and the key prefix. The helper will then build the intent itself with putExtra, setting the status to true and putting username, email and id under keyPrefix plus the base name. It will add accessToken without a prefix, as it does today. Google passes an empty prefix and Facebook passes "fb_". The helper becomes void and asserts everything itself: the class name, number, username, email, id, accessToken, and that the activity is finishing.

I considered keeping the Bundle parameter and only moving the three assertions into the helper. Callers would still build near-identical Bundles, though, and the mapping from the prefixed input keys to the plain output keys would stay implicit. Passing the prefix makes that mapping the thing under test. It also makes clear that accessToken is read under the same key in both flows.

One edge case is that the expected values "Ravi", "ravi@example.com" and "42" are now fixed inside the helper. That is acceptable, because both tests used those same values before. Since Bundle is no longer used in this file, its import goes away. The Javadoc on the helper should say that the extras sit under keyPrefix and that GoogleMobileVerification receives them under its own keys.

The test should pin down two things. First, the number typed into R.id.edittextmobile arrives as "number". Second, for both sign-up flavours, the prefixed input extras come out as plain username, email and id, with accessToken passed through unchanged. The two @Test methods keep their names, so the coverage stays visible in test reports.